The source-list screen code is out of step with the recording and playlist types. It imports the destination-type enum from the feature package, though that enum belongs with the recording code. It also stores PlaylistType.XTREAM in a variable of an unrelated type. Both should be fixed so the file compiles against the real types, without changing how playlists are labelled.

SourceLambda imports DestinationType from app.feature. The recording code, with RecordingDest, the stored-destination reader and RemoteFetch.supportedProtocols, works with the enum in app.recording, so the import should point there. Probably nothing needs the app.feature copy any more, but other importers still need a look. I'm only moving the import and not adding any code that adapts one enum to another, because one enum across the recording code keeps the comparisons and set lookups consistent.

In the playlist row, the local holding PlaylistType.XTREAM is typed app.iptv.C_2. That name is unclear and is not the type of the constant. Declaring it as PlaylistType keeps the same identity comparison with playlist.type. The behaviour stays as the comment describes: only XTREAM gets the username prefix, and every other type, including a null type, is labelled "M3U · ". A test should pin down the prefix for an XTREAM playlist, an M3U playlist and one with a null type.